Several Java screens call small Compose helpers through this helper object, passing the composer explicitly, but it only offers a single `DisposableEffect` bridge today. Those screens also need keyed disposable effects, `LaunchedEffect` with one or two keys, `StateFlow` collection, material3's horizontal divider, padding modifiers and `PaddingValues` built from float dp values, an array iterator, a few lazily built avatar icons and the D50 white point. Each must be reachable under the exact names and argument orders those files already use, so the screens compile and behave like their Kotlin equivalents.

Right now this object holds one entry point, `registerEffect(key, effect, composer)`. It wraps `DisposableEffect(key, effect)` in a composable lambda, casts that lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and a changed value of 1. Nothing else is offered. The Java files reach for a wider set of helpers, with their own names and argument orders, and those calls have nothing to resolve to.

I'll keep the object as the single bridge and add thin members on top of the pattern it already uses. Everything composable goes through `runComposable(composer) { ... }`, which I take to be the existing helper behind `registerEffect`; I should still check that it invokes its block synchronously. `collectAsState` depends on that. It assigns the `State` from inside the block to a local and then unwraps it with `!!` before passing it to `StateWrapper.wrap`. If the block ever ran later, that would throw. The effect blocks come in untyped, as `Callback` or `Function2<*, *, *>`, so I cast them to `DisposableEffectScope.() -> DisposableEffectResult` or `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That matches how the existing method treats its content lambda.

Callers use several different names for the same operation. Some names are clear, like `bind` and `cacheAndLoad`, and some are unclear, like `j`, `p`, `R`, `Q` and `T`. I don't want to copy the Compose call into every one of them. Each operation gets one real implementation, and the rest are one-line aliases: `j` to `registerEffect`, `cacheAndLoad` to the member `LaunchedEffect`, `p` to `bind`. The padding family goes to `Paddings` and the divider to `Dividers.show`. Both are outside this object, so I need to confirm they exist with those signatures. There is one overload risk. I'm naming a member `LaunchedEffect` inside the same object that calls the imported Compose `LaunchedEffect`. The member takes four arguments including the composer, and the inner calls pass two or three. So the inner calls should fall through to the top-level function, but I want to confirm the compiler really resolves them that way. The three `padding` overloads take (Modifier, Float), (Modifier, PaddingValues) and (Modifier, four Floats, Int). Those JVM signatures differ, so Java can call each one.

Masks are the subtle part, because they mirror Kotlin's default-argument bitmask. The masked padding forms pass the caller's mask straight through. `withInsets` without a mask passes 0, meaning all four edges are given. `insets(horizontal, mask)` takes only the horizontal value. If bit 0 is set it uses 0.dp, and vertical is simply left at its default. `u(bottom, mask)` only supports the case where start, top and end are all defaulted, so it checks that `mask and 7 == 7` and otherwise fails with "unexpected padding mask". I would rather throw loudly than quietly build the wrong insets for a call shape I haven't handled.

The rest is plain data. There are four nullable `@JvmField` icon slots (`trendingUp`, `rocketLaunch`, `savings`, `arrowUpCache`) that callers fill on first use. The D50 XYZ white point is stored as a float array so a colour-space copy can use it. `wrapArray` returns `array.iterator()`. The doc comment on the object grows to cover all of this.

Tests should cover a few things. `u` should throw for any mask other than the full low three bits and return bottom-only padding when the mask is correct. `insets` should give zero horizontal padding when bit 0 is set. `withInsets` should apply all four edges. The white-point array should hold exactly 0.964212, 1.0 and 0.825188. In a composition test, `collectAsState` should reflect the current flow value, and the keyed disposable effect should dispose and re-run when any key changes.